When an OutreachCategory is passed between Android components as a Parcelable, its position, moduleId and active values are lost. The receiver gets defaults instead. Sorting, module filtering and active/inactive handling then break after screen transitions. All three fields should survive parceling.

The parcel writer currently stores title, parentId and description along with whatever comes before them. The Parcel constructor reads the same fields back in the same order. The class has position, moduleId and active fields, but they are never written. A category that crosses a parcel boundary therefore comes back with zeroed ints and active set to false. I add them at the end of both the write and the read sequence, keeping the exact same order in each, because Parcel has no field names and any mismatch corrupts every later field.

Parcel has no boolean primitive on older APIs, so I encode active as a byte, 1 or 0, and decode it with a non-zero check. I should check that position and moduleId are plain ints and not boxed Integers that could be null, since writeInt would then throw. A test should build a category with non-default values for all fields, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field matches.